In the body-check list, rows reuse their swipe layouts, and each rebind stacks another swipe listener on the same layout. Recycled rows then run callbacks left over from earlier items, which grow with scrolling and can act on the wrong entry. Each row should react only to its current item.

In convert, the adapter closes mSwipeLayout and then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a holder is bound. SwipeLayout keeps a list of listeners, so a recycled view piles up one listener per bind. Callbacks whose closures captured earlier items keep firing, and the work done per swipe grows with each scroll. Setting up a single listener once per holder would be cleaner, but the callbacks close over per-item state, so it is simpler to replace the listener on every bind.

My plan is to store the listener in the view's tag under the key R.id.sl. On each bind I remove the stored listener with removeSwipeListener, after an instanceof check so an empty or foreign tag is ignored, then add the new one and save it in the tag. R.id.sl is probably already the SwipeLayout's id, so that key is available without adding a new resource. A test should bind one holder several times, trigger a swipe, and confirm that only one callback runs and that it belongs to the latest item.